UseCasesListener, the shared encoder for UseCasesHolder, is written against the package's own encoder types rather than the Firebase encoders API that the sibling encoders are moving to. Because of this, it cannot be handed to Firebase's encoding machinery alongside them. It should become a proper Firebase object encoder, with its "useCases" field descriptor still carrying protobuf tag 1, so the whole set of encoders stays consistent.

Today UseCasesListener implements the local ValueEncoder interface through an accept method. That method casts its second argument to EncoderContext. The static useCasesKey is a FieldSpec, built with a TagBuilder set to tag 1. The sibling encoders (ErrorCodeInfoEncoder, TypeDimsInfoEncoder, DetectorOptionsErrorEncoder, OptionsEventErrorEncoder) are being moved to com.google.firebase.encoders at the same time, so leaving this one on the old types would make it the odd one out. It probably could not be registered with the same encoder configuration as the others.

The mapping is direct. ValueEncoder becomes ObjectEncoder, and accept becomes encode so that it actually overrides the interface method. EncoderContext becomes ObjectEncoderContext, FieldSpec becomes FieldDescriptor, and TagBuilder becomes AtProtobuf. This file already calls tag(1) rather than setTag, so that call stays as it is. The builder chain, withProperty(...).build(), keeps its shape. I also keep the private constructor and the singleton INSTANCE unchanged. A wrapper or adapter around the old types is another option, but it would add indirection for no gain, since the surrounding encoders are switching outright. Any remaining references to the old local types elsewhere still need a look. A test should check two things: that INSTANCE is an ObjectEncoder, and that the "useCases" descriptor carries protobuf tag 1.